In FamilyTest, two tests, ownerMakesAHostAnAdminFromTheMemberList and aRoleChangedWhileAPageLoadsIsChangedOnce, begin with the same four lines. Each signs Asha in, opens FamilyListActivity for family 64f000000000000000000001 with the owner role and normal type, and waits for both members to load. Because the setup is copied, the two tests can drift apart. It also hides what each test is really about. The tests should say their shared starting point once, in a named, documented step, and read from there. Their behaviour and assertions must not change.

Today both role-change tests start the same way. They call SignedIn.as(backend.signInAsha()) and build an Intent to FamilyListActivity with the extras familyId, userRole "owner" and type "normal". They open it and then await until list.members.size() == 2. After that they go on alike: they find Ben's row as the one typed "Host", tap its more button, and read the popup's role view. Only what comes after that differs. A change to the family id, the extras or the member count would have to be made twice, and missing one copy would leave the tests quietly testing different things.

I'll pull the four lines into a private helper at the bottom of the class. It returns the FamilyListActivity once the await is satisfied, with a short doc comment saying that Asha, the owner, opens the member list and both members are in. The await in the helper blocks until both members load, so callers can index members at once. The helper has to declare throws InterruptedException, since await can throw it, and the tests already declare throws Exception. I'll keep it local to the class instead of a shared base, because the same tidying is being done file by file in the profile and posts tests, each with its own helper. The Intent extras stay exactly as they are, so the screen under test is unchanged.

Nothing else in the class needs to move. The other tests open different screens, such as family creation with its 803 result code, and are left alone. No new test is needed. The pinning is done by the two existing tests: they should still pass unchanged, still find the Host row by type, and still see the role change applied once.